The management dashboard view model extends an unclearly named lifecycle base class, `b_2`, and never passes the `Application` it receives to its superclass. It should be a proper `AndroidViewModel` holding the application, matching the other view models, so the app-scoped context is available and consistent.

Right now `ManagementDashboardViewModel` extends `androidx.lifecycle.b_2`. The name is unclear. The constructor takes a `BenefitRepository` and an `Application` but never calls a superclass constructor with the application. It goes straight to storing the repository and reading labels from `LabelStore`. Because the base class never receives the `Application`, anything relying on `getApplication()` from the standard base would not work. The same pattern shows up in `PasswordViewModel` and `CourseFilterViewModel`, so this is one piece of a wider cleanup toward `AndroidViewModel`.

I'll change the import and the superclass to `AndroidViewModel` and call `super(application)` first in the constructor, as that class requires. I'm not adding a separate field for the application, to stay close to how `CourseFilterViewModel` handles it. Whatever factory or provider creates this view model probably still passes both arguments, but that needs a look. A test should check that `getApplication()` returns the instance passed in and that the repository and label-derived state still initialize as before.